The subtitle list view cannot read its style settings under the names it uses. It needs auto-scroll, repeat-control colours, padding, hint position, script mode, line meaning, shadow, word highlights and token colouring. The style class should expose these under the view's names so the view compiles and renders.

SubtitleStyle holds its settings under short field names: autoFollow, repeat, padBottom, hintCue, hintToken, isScript, lineMeaning, shadow, chipBg, chipBorder, iconMuted, primary, onPrimary, isTargetVocab and isYellow. SubtitleListView and RowLayout read them by longer, role-based names. RowLayout, for example, asks for colorTokens and showWordHighlights when it picks a token colour. Several of them are shared colours, such as chipBg, primary and onPrimary. These double as the repeat control's background and active colours, so renaming the fields would lose that sharing, and parse, which fills the fields, would probably have to change too.

The plan is to leave the fields and parse alone and add read-only getters that forward to them, under the view's names. Icon is getting the same kind of alias layer. Each alias just returns the field, so defaults and parsing stay the same. One alias is worth a close look. showWordHighlights maps to isTargetVocab, and RowLayout uses it to drop the colour of kind-2 tokens. A test should check that the drawn colours follow the parsed style, for example that light and script modes change the palette.